The view-model binding classes in app.di, starting with AddFavoriteViewModelBinding, still take the old ProviderScope from di.bindings. The project is moving to Kodein. Each binding should accept Kodein's provider scope so the bindings plug into Kodein's binding DSL and keep building view models lazily.

Right now AddFavoriteViewModelBinding is a function type from ProviderScope<out Any> to a pair of AddFavoriteViewModel's class and a factory lambda. Nothing resolves until that lambda runs. ProviderScope belongs to the in-house di.bindings package. Sibling bindings like PromocodeViewModelBinding and StoriesViewModelBinding are moving to Kodein's NoArgSimpleBindingKodein, so this class has to move too or it won't fit the container. MainActivityViewModelBinding even imports from di.binding, which is a slightly different package, so the old imports weren't consistent anyway.

I'm only swapping the type in the import, the implemented function type and the invoke parameter. The out Any variance stays, and the class-to-lambda pair and its deferred resolution stay. The instance() calls inside the factory body probably need to resolve through Kodein now, for example via org.kodein.di.generic.instance as the provider-style files use. This file's import block doesn't change that, so it still needs a look. A test should check that invoking the binding returns AddFavoriteViewModel::class.java and that nothing is resolved until the factory is called.